In TipDialog, the field that holds the created AlertDialog is named `builder`, and the real AlertDialog.Builder is held in a local called `holder`. This makes the code misleading to anyone reading or changing it, because `builder` suggests a builder but is actually the dialog instance. Rename these so each name matches what it holds, with no change in behaviour.

Today the private field `builder` in TipDialog stores the result of `create()`, which is the AlertDialog that gets shown, dismissed and checked with `isShowing`. The actual AlertDialog.Builder sits in a local named `holder`. Someone reading `builder?.show()` or `builder?.window` could easily assume a builder is being shown. That confusion matters here because the object caches a single dialog per activity: show() rebuilds when the field is null or `owner !== activity`, and diss() dismisses the dialog if it is showing and then clears the field either way. I want those reads to say plainly that a dialog is being cached.

So I rename the field to `dialog` and the local `holder` to `builder`. The local has to change too, or the new `builder` name would point at the wrong thing again. Every use of the field moves with it: the null and owner check, the assignment from `create()`, `setView`, the `window` lookup, `show()`, and the let block and null reset in diss(). The field is private, so nothing outside this object can refer to it. No logic changes, so the existing behaviour is what a test should pin down: a repeat show() from the same activity reuses the dialog, a different activity gets a new one, and diss() clears it.